Several BLE client calls in the sync service use names that do not match what they write to the wearable. authenticate, sendTimeoutByte and setMainGoal describe intent rather than the actual operation, which misleads anyone reading the auth, alarm-read and goal-sync paths. The calls should be named for the operation they perform, and device behaviour must not change.

Right now the sync service calls bleClient.authenticate in authenticateDevice, then schedules a delayed check. For model "04" devices it sets isReadingAlarms, calls bleClient.sendTimeoutByte with 0, 1 and 2, and posts alarmReadTimeout after 10000 ms. In the goals path it calls setGoals and then bleClient.setMainGoal with goals.mainGoal. These names say what the caller hopes for (authentication, a timeout, a main goal), not what the client sends: a device PIN, a notification-config byte, and a single raw byte. I'm renaming the client methods to describe the write itself. That means every call site, including these three spots, has to move to the new names, and the client class and any other callers still need a look.

I'm not keeping the old names as aliases. Two names for one operation would keep the confusion alive. The arguments, the call order, the 0/1/2 sequence, and the timeouts stay exactly as they are. A test should check that the same characteristic writes, with the same payloads and in the same order, happen for authentication, the model "04" alarm read, and goal sync as before.